The preview and media code has a default-flag constant in AppConstants that nothing uses. Several methods read it into a local "flag" variable that is never used afterwards. This clutters the code and misleads readers. The goal is to clean this up without changing any behaviour.

In DeleteClickListener's delete path, after getting the IntentSender from MediaStore.createDeleteRequest, the code sets a local int flag to AppConstants.DEFAULT_FLAG. It then calls startIntentSenderForResult with literal zeros, so the local is never read. The same dead local turns up in MediaLoadTask, PreviewPagerAdapter.getItem, ScrollGestureListener and ScrollSeekGestureListener. The constant in AppConstants exists only to feed these locals. I could pass the flag into startIntentSenderForResult to give it a purpose, but its value is 0, and those zeros already express the intent. Deleting the dead code is the honest fix.

So I drop the local here and the AppConstants import, which has no other use in this file. I do the same in the other classes. I also remove DEFAULT_FLAG itself and leave the group and sort constants alone. Any other references across the project still need a search before the field goes. The request code 1231 stays as it is. A test only needs to confirm the build compiles and that the delete request still launches.